The favorites screen's adapter binding and status-bar code is hard to read. It uses names like `i`, `i2` and `parse`, the raw SDK level 23, and magic integers such as -16777216 and Integer.MIN_VALUE where framework constants exist. There is also an unused SDK-version local. Nobody reviewing it can tell at a glance that it checks for black or toggles the system-bar-background window flag. I want this code cleaned up so the intent is obvious from the names. Runtime behaviour must stay exactly as it is: thumbnails, video icons, click-through to the pager, and status-bar coloring.

In FavoriteActivity's adapter, onBindViewHolder takes the item index as `i`. It loads the thumbnail with Glide and builds a Uri called `parse`. On SDK 23 and up that Uri comes from FileProvider; below 23 it comes from Uri.parse. It then asks the content resolver for the MIME type to decide whether the play icon shows, and the click listener captures `i` to pass as "position" to FavViewPagerActivity. Nothing is wrong functionally. The problem is that a reader has to decode what each name and number means.

The plan is a straight rename. `i` becomes `position`, and `parse` becomes `uri`, because `parse` reads like a verb and collides visually with Uri.parse on the else branch. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. So the branch condition is unchanged and devices at exactly API 23 still take the FileProvider path. The click listener is an anonymous inner class, so the captured parameter has to stay final; keeping the `final` modifier on the renamed parameter handles that.

setStatusBarColor is the murkier part. The comparison against -16777216 is a comparison against 0xFF000000, which is Color.BLACK. The flag passed to clearFlags and addFlags is Integer.MIN_VALUE, the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in those named constants produces identical values, so the logic stays the same. If both the requested color and the current navigation bar color are black, the flag is cleared; otherwise it is set; either way the color is applied. The local `i2` holding SDK_INT is never read, so it goes away entirely rather than being renamed. The parameter becomes `color`. I could have wrapped the body in an SDK guard, since getNavigationBarColor and setStatusBarColor are API 21 methods. I'm not doing that, because it would change behaviour, and the point here is a pure readability change; whether the min SDK makes it moot still needs a look separately. The Color and WindowManager imports are needed for the new constants.

The edge cases are simply about equivalence. The constant substitutions must be bit-identical, and the SDK comparison must keep `>=`. The log line still uses the same tag and prefix, and only the variable name inside changes. The intent extras keep the keys "ARYLST" and "position", and the request code stays -1, so FavViewPagerActivity sees no difference.

A test would pin down those invariants. Color.BLACK should equal -16777216, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should equal Integer.MIN_VALUE. An instrumented check of setStatusBarColor should cover three cases: with black on both status and navigation, the flag ends up cleared; with any other color, it is set; and the status bar color always equals the argument. Binding an item at a given position should launch the pager with that same position extra.